Opening a second legal document in the detail screen can show the content of a previously viewed document, because cached results are shared across documents. Also, tapping share before the detail has loaded can crash. Each document should show its own cached content, and share should wait for data.

Right now the detail request goes through rxCache with the fixed key "getWenKuDetail" and CacheStrategy.cacheAndRemote(). Every document therefore reads and writes the same cache entry. When a new id is opened, the cache emission fires first with whatever document was stored last, before the remote result replaces it. The fix I'm choosing is to append the id to the key, so each document gets its own entry. I'm not switching to a remote-only strategy because that would drop offline and quick display. Old entries under the bare key simply stop being read.

Separately, onViewClicked calls showShare(FlfgkDetailAct.this, detail) even when detail is still null, meaning the request has not returned or has failed. showShare probably dereferences it, so I'll guard the call and make a tap before load do nothing. A test should open two different ids in turn and check that the second never shows the first one's content, and should tap share before the load finishes without a crash.